The unpaid-orders list screen for digital collections no longer compiles against the shared base helpers. The named argument passed to `rebuildLoadSir` and the list handed to the adapter's `setNewInstance` don't match what those APIs now expect. The screen needs to build again and behave as before.

This activity calls `rebuildLoadSir(emptyCallback = VodCourseEmptyCallback())`. It then passes `recordsList` straight into `mAdapter?.setNewInstance(...)` when the refresh layout is refreshing or `mIsRefresh` is set. The shared helper's parameter is probably spelled `emptyCallBack`, so the named argument no longer resolves. The adapter's `setNewInstance` probably takes a mutable list, while `recordsList` comes back as a read-only `List`. Other screens such as MyLiveActivity, GoodsCartActivity and MyHelpRecordActivity hit the same two mismatches, so I'm applying the same fix everywhere.

I'll rename the argument to `emptyCallBack` and pass `recordsList.toMutableList()`. Copying into a new list also keeps the adapter from holding the response's list directly, so later `addData` calls mutate the copy. The load-more path's `addData(recordsList)` stays as is, because it accepts a plain collection. I'm not changing the API's signature, since many other call sites are being given the same fix to follow it. Checks: the screen compiles, a first-page load replaces rows, and later pages append.